The TMDB UI test is flaky after sign-in. It scrolls to "Explorar tendencias" and clicks it, but Home's own shelves are still loading above it and push it out of the list mid-test. The test should wait for the home screen to settle first.

After signIn() the test takes the first node with hasScrollToNodeAction(), scrolls it to "Explorar tendencias", and then the click helper waits for that text and clicks it. Home's AURA shelves load asynchronously and get inserted above the TMDB section. The entry the test scrolled to can therefore be pushed out of the composed window of the lazy list before or during the click. Waiting on the target text alone doesn't help, because it may already be present while the shelves are still arriving.

The test should instead wait until both "AURA · Recién agregadas" and "AURA · Series para descubrir" can be scrolled to. Those are the shelves that shift the layout. I'll use rule.waitUntil with a 40000 ms limit and wrap each performScrollToNode in runCatching, since it throws while the node is missing. Only after both succeed do I scroll to "Explorar tendencias". A failure should then show up as a timeout on those shelves, not as a misclick.